ShiftedFlow can only wrap the local Flow alias today. Callers holding a plain kotlinx.coroutines StateFlow, such as the theme keys' state flow or the chat view model's UI state, need to pass it in directly. The wanted outcome is that ShiftedFlow accepts any library flow and collects it unchanged.

Today ShiftedFlow has one constructor, which takes a yl.Flow and a kind, and it imports FlowCollector from yl. Callers such as PhoneRootViewModel now hold a kotlinx.coroutines.flow.StateFlow. The chat warm-up probably reads ChatViewModel2's libraryFlow for kind 12. Those values are not necessarily the alias type, so the constructor will not take them. I will add an overload that accepts a kotlinx.coroutines.flow.Flow and delegates to the existing constructor through a small adapter. If the upstream is already the alias, it passes through as is. Otherwise a lambda forwards the collector and continuation to upstream.collect.

Wrapping at the boundary is less work than retyping the field and every kind's body. For the lambda to work, yl.Flow must be a functional interface whose collect accepts the library FlowCollector, so I am switching the import to kotlinx's FlowCollector. That needs a check. A test should confirm that values from a MutableStateFlow reach the shifted output for a given kind, and that passing an alias instance does not add a wrapper.